The diary tests for adding a job, an estimate or a normal event each build the CreateEventActivity intent by hand and copy the extras that NavigationActivity.buildEventIntent is meant to send. If the diary's intent ever changes, these copies drift and the tests keep passing against an intent the app no longer sends. The tests should use the exact intent the diary produces for each option.

Right now DiaryJobAddEventTest builds an Intent aimed at CreateEventActivity and puts in startTime, endTime, interval false, EventType 3, an empty eventTitle and engineerid 7. A comment claims this matches what NavigationActivity.buildEventIntent sends for option 2. Nothing enforces that claim. CreateEventActivityTest does the same for option 0 with EventType 1, and DiaryEstimateAddEventTest does it for option 1 with EventType 2. The fix is to call buildEventIntent itself on a NavigationActivity made with Robolectric.buildActivity(...).get(), passing the start and end times, interval false, an empty title, the event type and engineer 7. I probably need to make buildEventIntent callable from the test package, because it has to be reachable there. I should also check that its parameter order matches these calls.

I use .get() and skip .setup(), so NavigationActivity's lifecycle probably doesn't run. I need to confirm buildEventIntent doesn't depend on state that onCreate sets up. The earlier hand-built intent in CreateEventActivityTest also set ACTION_VIEW. Whether the real one does depends on buildEventIntent, and that is part of what these tests now check. The existing assertions stay the same. For option 2, no address is chosen yet, so nothing is stored, and now that holds against the real intent.